The update-result snackbars in MainActivity ("تم التراجع عن التحديث", "فشل التحديث", "تم التحديث بنجاح") rely on an unclearly named single-letter call to display. The code should use the standard Snackbar API so the messages reliably appear and the code is readable and maintainable.

Today the in-app update result handler in MainActivity builds a Snackbar for each outcome (cancelled, any other non-OK result, success) and then calls `.m()` on it. It is unclear what `m` refers to. It does not match the public Snackbar API, so the call is fragile against the library the project compiles with and gives a reader no clue that it displays the message. The fix is to call `show()`, which is the documented way to display a Snackbar. The same pattern appears in other activities, where `j`, `k` and `l` stand for `make`, `setAction` and `setActionTextColor`. Those call sites need the same treatment so the codebase stays consistent, and any other remaining single-letter Snackbar calls still need a look.

The failure branch also calls `reviewManager.a()` and attaches a listener via `task.c(d7.e_2.a, ...)`. That is just as unclear, but I'm leaving it alone here and keeping the change limited to the Snackbar calls. The arguments passed to `make` and the durations stay as they are. A test, or a manual check, should confirm that each of the three result codes produces its own message text. It should also confirm that the failure path still triggers the review request after the snackbar appears.